BasketProductViewModel no longer matches the product and shopping-list APIs it depends on. Its parent constructor and ProductListItemImpl now use different parameter names, and the surcharge helper has changed shape, so this class refers to names that no longer exist. Basket rows need to build again and keep working as before: the same derived surcharge, the same swipe behaviour, and the same replacement item opened when the user taps "replace".

Right now BasketProductViewModel passes animateRemove and productSupSurcharge to ShoppingListProductViewModel. It computes its surcharge by calling getSupSurcharge(localBasketProduct.surcharges) as a plain function. For the replacement flow it builds a ProductListItemImpl using sku, subTitle, quantity (a list of units), categoryLevels, brid and productImages. The rename elsewhere probably removed or changed all of these. AmendOrderItemViewModel already passes subjectForRemoval and unavailabilityReason to what looks like the same parent, and calls ProductListItemImpl with id, quantity, quantityOptions, topLevelCategory, brand and imageInfo. So I'll move this class to the same names and keep the values it already passes. That means false for removal, an empty reason, the sku as id, quantityDescription as the quantity string, and a single-element quantityOptions list that falls back to QuantityUnit.PIECES. brand stays null.

The surcharge override still replaces the empty value given to the parent. I'll call getSupSurcharge as an extension on the surcharges list, and I need to check that form exists with the same return type. It's tempting to map "subTitle" to some other field. I won't: it was the quantity description, so it goes to quantity. A test should build a basket product with surcharges and with remoteProductInfo set to null. It should confirm that productSupSurcharge is derived from those surcharges. It should also confirm that the replacement item keeps the sku as its id, has PIECES as its only quantity option, and carries the default ProductPrices.